The feed bean exposes setters for feedId, title, subtitle, avatarId and comId that nothing in the app calls. Feeds are only ever filled from JSON. The unused mutators should go, so the class reads as the read-only value it really is and stays smaller to maintain.

TNPFeed holds five string fields, each with a getter and a setter. FeedProvider fills feeds with Gson's fromJson and stores them with toJson. Gson works on the fields directly, so these paths never touch the setters. The getters are what callers read, so they stay, and the class keeps implementing Serializable. I am dropping only the five setters. I am not adding builders or constructors, because no caller needs to build a feed by hand outside deserialization.

The one place that probably still uses setters is CardChangeLayoutTest's feed helper, which calls setTitle and setSubtitle. I will have it build the feed from a small JSON string through Gson, with feedId and subtitle, the same way production code gets feeds. The test should still confirm that the layout shows the given subtitle for the given feedId. I will also check the rest of the project for any remaining setter calls before building.